The component tests still cast every result of findViewById to the concrete view type, for example (TextView), (RecyclerView), (WebView), (SimpleTitleBar) and (CheckBox), even though the lookup is now generic and infers the type from the variable it is assigned to. These casts clutter the tests and trigger redundant-cast warnings. Clean up the test in this file so view lookups read naturally without the extra casts. Keep every assertion and all test behaviour exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere in the codebase.

The test file for the shop pager popup looks up views through findViewById on View and Dialog objects and casts each result to the declared local type. Examples are the title bar as SimpleTitleBar, the certified badge as TextView, the product list as RecyclerView, the quality-seller WebView, and the ok button and agreement checkbox in the shopping notice dialog. Since findViewById became a generic method returning T extends View, the casts add nothing. The compiler infers T from the assignment target, so the explicit cast is redundant and the IDE flags it.

The fix is to drop the casts wherever the result goes straight into a typed local. I could add explicit type witnesses or helper lookup methods, but both are heavier than simply relying on inference, which is the idiomatic form now. I leave alone casts that are not on a findViewById result. The (Spanned) cast on clause.getText() is needed because getText returns CharSequence, so it stays. I also keep the plain untyped uses, such as calling performClick directly on the result of findViewById, since there is nothing to cast there.

One edge case is where inference has no target. An expression like findViewById(...).getText() would not compile without a type. Every site here assigns to a declared local first, so inference works. The runtime behaviour is unchanged, because the generic method still performs an unchecked cast internally, and a wrong type would fail with ClassCastException at the same place.

The same cleanup is happening in other places alongside this. UnPaidNoticeComponentTest drops similar casts and renames its Instrumentation local from host to instrumentation. ServiceDialogManager renames its confusingly named button locals. The local that was called okButton was bound to R.id.cancel_button and only dismisses; the one called cancelButton was bound to R.id.ok_button and calls onOk. They become dismissButton and rulesButton, and the behaviour stays the same. That matters for this test. It clicks R.id.ok_button on the quality dialog and expects the dispute-rule URL to reach toJSSupportedWebView, which matches rulesButton calling okListener.onOk. Other casts in ServiceDialogManager's production code still remain, and they probably need a separate pass.

No new tests are needed. The existing assertions are what pin the behaviour down: the title text, the 30-item adapter count, the quality-seller URL and dispute-rule navigation, and the checkbox-driven text colours of the ok button. They should all still pass unchanged. The main check is that the module compiles with the casts removed, so the compiler sees a generic findViewById on View, Dialog and Activity. That depends on the compile SDK level, which still needs a look.